The build-number Ant task opens the build properties file three times: twice to read it and once to write it back. None of these streams is ever closed, so file handles leak during a build. On some platforms this can also block later writes to or deletion of the file. Each stream should be released as soon as its read or write finishes, including when it fails.

AntBuildNumber reads fBuildfile with pProperties.load(new FileInputStream(fBuildfile)) in two places: when loading the initial properties and again in the else branch before incrementing the build number. It writes the file with pProperties.store(new FileOutputStream(fBuildfile), ...). Each stream is created inline and passed straight in, so nothing holds a reference that could be closed. Properties.load and store do not close the stream they are given, so every handle stays open until garbage collection. This matters most for the output stream. Even after store flushes the written data, the handle stays open until it is closed.

The simplest fix is try-with-resources around each existing try block, declaring the stream in the resource header and passing the variable to load or store. That is cleaner than adding finally blocks with null checks. The existing catch blocks also still handle a failure to open the file, because the constructor now runs inside the try. Reading the store comment, it spans two lines, and that stays unchanged. A test should run the task twice against the same file. It should check that the incremented number and the other properties are on disk after each run. Where the platform allows, it should also check that the file can be deleted or rewritten once the task finishes.